The static initializer of NewOrderSplashFragment builds the binding property reference but then calls a meaningless getClass() on the reflection factory, so the reference is never registered through the normal Kotlin reflection path. It should go through the standard Kotlin runtime APIs like the other fragments, so the binding delegate gets a well-formed property.

Right now the static block creates a PropertyReference1Impl for "binding" and stores it as slot 0 of delegatedProperties, which getBinding hands to the binding delegate. Between those two steps it calls Reflection.factory.getClass(), which does nothing useful. The intended step is Reflection.property1 on that reference, the way Kotlin normally registers a property reference. I am doing the same in AssignCourierFragment and DeliveryDetailsFragment, and I want this fragment to match them. I keep the single-slot array and COMPANION unchanged, because the comment says the delegate depends on slot 0.

The file also has to import the Kotlin runtime types it uses: KProperty, PropertyReference1Impl, Reflection, and Intrinsics. It probably needs CollectionsKt and EmptyList too, for collection handling elsewhere in the file, such as building allOrders. I still need to check those call sites against the real signatures. A test should confirm that delegatedProperties[0] is the "binding" reference and that getBinding resolves without error.